On the product screen, tapping a branch or a product inside the cart sheet sometimes misbehaves. The navigation can fire more than once, and the "handled" acknowledgement that clears the pending navigation is sent from a background thread. The cart-updated flag is also not really remembered: it is held as a plain value, so changes to it do not survive recomposition. We want each cart-triggered navigation to happen exactly once per request. The state that clears it should be delivered on the main thread after the same short delay as now. The cart-updated flag should keep its value reliably.

Right now `HandleCartState` reacts to `cartViewState.navigateToBranch` and `cartViewState.navigateToProduct` straight in the composable body. It calls `navigateToDigitalProductsScreen`, `navigateToBranch` or `navigateToProduct`, then schedules a `java.util.Timer` task that sends `OnBranchClickHandled` or `OnProductClickHandled` after 500 ms. Because this is composition code, every recomposition during that 500 ms window runs the navigation again and starts a new Timer. The Timer callback also runs on its own thread, so `handleCartEvent` is called off the main thread. That probably feeds state updates and view-model events from a thread Compose and the view model don't expect. Each Timer also keeps a non-daemon thread alive.

My fix is to wrap each branch in a `LaunchedEffect` keyed on the navigation object. The navigation then runs once per distinct request, not once per recomposition. If a new, different `navigateToBranch` value comes in, the key changes and the effect runs again, which is what we want. The "handled" message moves to `Handler(Looper.getMainLooper()).postDelayed` with the same 500 ms delay, so the acknowledgement arrives on the main thread. I could send the event with `delay(500)` inside the effect. But if the navigation disposes this composition, the effect's coroutine is cancelled and the handled event might never be sent. The stale navigation state would then stay set and could fire again when the user comes back. A main-looper post isn't tied to the composition, so it keeps the old "fire after leaving" behaviour while fixing the threading.

Some edge cases. `navigateToBranch` and `navigateToProduct` are null-checked outside the effect, then read again inside the lambda. The smart cast should still hold because they are properties of the captured `cartViewState`, but I'll check it compiles. The if/else-if chain still means only one navigation is active per composition. The dismiss branch above, which calls `handleCartEvent(CartAction.OnCartDismissHandled)` directly in composition, has the same kind of issue. I'm leaving it alone for now, but it needs a look. The Handler post can't be cancelled, so a handled event may arrive after the screen is gone. That is harmless as long as the view model tolerates it, which I should confirm.

Separately, `isCartUpdated` is declared as `var isCartUpdated = rememberSaveable { false }`. That remembers a plain Boolean, and assigning to the local var changes nothing that gets saved or observed. I'm changing it to `by rememberSaveable { mutableStateOf(false) }` so writes persist and trigger recomposition. That needs the `getValue`/`setValue` delegate imports, which probably already exist because `mutableStateOf` is used nearby. The `Timer` and `TimerTask` imports go away and `Handler` and `Looper` come in.

For tests, a Compose UI test should emit a `navigateToBranch` state, force a few recompositions, and assert the navigation lambda is called once. It should then advance the main looper by 500 ms and assert `OnBranchClickHandled` is received, on the main thread. The same applies to the product path, including the DIGITAL versus PHYSICAL mapping. A state-restoration test should check that `isCartUpdated` survives recreation.